The autonomous distribution strategy in PartitionedService contains statements that compute a value and then throw it away: a bare cardinality call on the available partition set, and a getTransferControl call whose result is never used. They do nothing and mislead readers. They should go, with behaviour unchanged.

In the transfer-selection path, once setAvailable is filled from service.collectOwnedPartitions(true), the code calls setAvailable.cardinality() and ignores the result before it switches on iPass. In the backup-distribution method, getTransferControl() is called on its own between reading getBackupCount() and setting cTransferLimit to 1. Neither result is assigned or used. Both look like leftovers. A reader could take them for a needed step or a side effect. I delete both statements and leave the rest of the logic as it is.

Before I delete them I must confirm they have no side effects. cardinality() on a partition set is probably a pure count, though it may cache a value, and that should not change results. getTransferControl() is probably a plain getter. I still need to check it does not lazily create or register anything that later code depends on. Existing distribution tests should still pass. Nothing new needs testing beyond checking that partition and backup transfer decisions come out the same.